When a game calls the charge overload of ValroVanSdk that takes a product id, that id never reaches the server. The pay request goes out with an empty product_id, and the id the game passed ends up somewhere else. Orders need to carry the product id the game supplied so they can be matched to the right product.

The overload that takes a productId forwards to the full valroVanCharge, but it passes ext, then "", then productId. The full method expects productId right after ext, so the real id goes into the next string slot and productId is always empty. The fix is to pass ext, productId, "" so each value lands in its own parameter. I am not adding a new overload or a guard, because the order is the only fault. I still need to check what the trailing string parameter means, so an empty value there is the right default.

In the test I will call this overload directly with "p-60" and assert that the recorded PAY_REQUEST has product_id equal to "p-60". I will also run a charge with an empty role level after pointing the API host back at the mock server. It should end in the same "unpaid:-203:支付失败" result as the first charge, so an empty level still produces a clean unpaid callback.